Code that handles placement matrices and coordinates is hard to read because the types it uses have one-letter names in the `e` package: `e.s` for a transform matrix, `e.w` for a coordinate triple and `e.r` for a rotation. A reader of `PlacementEditorPanel`, `PlacementPanel`, `Category`, `Account2` or `Action2` cannot tell from a declaration what kind of value it holds. These types should have names that say what they are, and every place that uses them should be updated to match. Nothing may change at runtime. The same values, conversions and matrix arithmetic must come out as before.

Right now `PlacementEditorPanel` stores its working matrix in a field of type `e.s`. It reads `e.s` values from `Category.getPosition()` and `Action2.getLocalAccount()`, and builds new ones with `new e.s(frame)` or `new e.s()` followed by `setIdentity()` and direct writes to `m03`/`m13`/`m23`. It also gets an `e.w` back from `Account2.toInternal`. None of these names says "transform" or "coordinates", so the only way to understand them is to look up the class. That is the whole problem. The behaviour is fine; the cost is in reading and maintaining the code.

I want to rename the types themselves to descriptive names: `e.Transform`, `e.Coordinates` and `e.Rotation`. The alternative would be to wrap them or add aliases, but Java has no type aliases, and a wrapper would mean copying the public `m03`-style fields and methods such as `mul`, `setIdentity`, `setTranslation` and `setRotation`. A plain rename keeps the same constructors, fields and methods, so call sites only need their type tokens changed. The rename also has to reach the type definitions in the `e` package and every file that refers to them. That includes `PlacementPanel`, `Category`, `Account2` and the `Action2` interface, whose `getLocalAccount`, `getWorldAccount` and `applyTo` signatures change. `AngleMath.newMatrix()` probably returns this type as well and needs a look.

I need to watch for any reflection, serialization or string-based lookup that depends on the old class names. Saved data that records a class name would break quietly, so that still needs checking across the project. I also need to make sure the `Account2.convert` overloads still resolve the same way, because `convert`, which `toInternal` and `toDisplay` call, passes a `Coordinates` into `Point3d`. If `Coordinates` still extends the vecmath tuple type, that call is unchanged.

There is no new logic to test. A full compile is the main check that no reference was missed. A small regression test should confirm one behaviour: setting a location in the editor from typed x/y/z values produces a transform with the same translation components as before, and `Category.refresh()` still computes the offset as position minus the owner's matrix.